Gallery thumbnails come out the wrong size on tablets. On higher-density tablets, existing images render much larger than their slot. Images whose aspect ratio is not a whole number, such as 150x100, are stretched instead of fitted. Placeholders for missing files end up far smaller than real thumbnails. Phone and tablet sizing also disagree about units. I want every thumbnail bound treated as density-independent and converted to pixels exactly once. Images should fit their slot by their true aspect ratio, and missing-file slots should match real ones, so the gallery looks consistent across devices.

Today the adapter picks a bounding box per device class in two places. On tablets, extra-large screens (screenLayout size 4) get 130 and others get 96, and both are run through GlobalVariables.dpToPx right away. Phones get raw numbers, 80 wide by 96 high, with no conversion. In the later sizing block, the fitted maxWidth and maxHeight are run through dpToPx again to produce the final height and width. On a tablet, then, the bound is converted twice, and the thumbnail grows with the square of the density scale. Phones are converted only once. The first sizing block has the same mixed units, since its tablet bounds are in pixels and its phone bounds are in dp.

The aspect-ratio test has its own bug. It compares width / height against maxWidth / maxHeight with int division, so only whole-number ratios are compared. A 150x100 image yields 1, the same as a 130x130 slot. The code then decides the image is not wider than the slot and sets the width to 130*150/100 = 195, overflowing the slot. Any ratio between 1 and 2 is misclassified in this way, as are the fractional ratios produced by the 80x96 phone box.

The missing-file branch builds its Gallery.LayoutParams with pxToDp, the inverse conversion. On a density above 1, a placeholder comes out smaller than the nominal bound, while real images come out larger. That explains the visible mismatch between missing and present items.

My plan is to treat all bounds as dp everywhere: plain 130, 96 and 80 in both tablet branches, matching what phones already do. The single dpToPx at the end of the fitting block then becomes the only conversion. The missing-file branch switches to dpToPx so its slot is built the same way. I considered keeping the early conversion and dropping the late one instead. But the phone branch and the late conversion already agree on dp, and the fitting arithmetic is cleaner in small dp values, so converting late is the smaller and more coherent change. The comments that describe the unit mismatch or the pxToDp asymmetry are now wrong and have to be rewritten to state the new invariant.

For the ratio test I will cross-multiply, width * maxHeight compared with maxWidth * height, in both places. This gives an exact comparison with no floating point. I cast to long because image dimensions times the bound could get large, and the cast rules out int overflow. The existing zero checks on height, maxHeight and width (or their intrinsic equivalents) still run before any comparison. The comparison operators stay as they are: <= in the first block and > in the second. Equal ratios therefore keep the same branch as before. The scaled dimension is still computed with integer division and truncates toward zero, which is acceptable for dp values. The first block changes only maxWidth in the narrower case, and its comment now says a wide image keeps width 130. I still need to check how that block's results are used further down, to confirm they are converted to pixels later rather than used raw.

A test should pin down four things. At a density scale of 2 on an extra-large-screen tablet, a square image yields a 260-pixel thumbnail, not one scaled twice. A 150x100 image fits as 130 wide by 86 high in dp instead of 195 wide. A missing file on the same device gets a slot equal to dpToPx(130) in both dimensions. On a phone, a 150x100 image is correctly detected as wider than the 80x96 box and ends up 80 wide by 53 high in dp.